Taking a photo with the camera from the post composer does not work. The camera app is handed a plain file location for the picture, which it can neither open nor write to on current Android versions. Users need the photo they take to be saved and then shown in their post.

Today the composer builds the photo's File in fileDir and stores Uri.fromFile(photoFile) in mBaseComposerViewModel.cameraPhotoUri. It passes that as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. A file:// URI sent to another app is refused on recent Android releases, so the camera cannot write to it. The result for TAKE_PICTURE is read from the stored uri in the model, not from the returned intent, so a photo that is never written never reaches the post. I mean to wrap the file with FileProvider.getUriForFile under the "com.galnotro.maa.fileprovider" authority. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through the content URI.

The manifest provider entry and its paths resource probably need a look, so that this authority exists and covers fileDir. The code that handles the result reads cameraPhotoUri, and it must accept a content URI now instead of a file path. The test should open the composer with the CAMERA permission granted, tap the photo button and confirm the dialog. It should check that the output URI uses the "content" scheme and that the write grant flag is set. After an RESULT_OK result it should check that the photo view shows up.